Surface2 still refers to the matrix base type as SceneNode, imported from com.nornetor.core.math.matrix. The rest of the codebase now calls that type Transform and imports it from com.nornetor.c.q.matrix. Surface2 needs to follow so that it compiles, and so that its texture field and getter expose the same type that the geometry and matrix classes use.

Surface2 stores its texture as a SceneNode from com.nornetor.core.math.matrix. The copy constructor duplicates it by casting the result of ObjectCopier.copyOf to SceneNode, and getTexture returns that type. Elsewhere the matrix hierarchy now uses Transform under com.nornetor.c.q.matrix: Matrix4.copyFrom and acquire, Tint's superclass, VectorFactory.create, and the transform(...) methods on Sphere, Rect2D and LineSegment3D. SceneNode now names a separate type in com.nornetor.c.scene. So the old import here is stale, and keeping the name SceneNode would confuse the scene-graph type with the matrix type.

The fix is a plain rename in four places: the import, the field declaration, the cast in the copy constructor, and the return type of getTexture. The behaviour stays the same, and the texture is still deep-copied rather than shared. A type alias or a wrapper would only keep the confusion alive. Callers of getTexture that still expect SceneNode need a look, and probably need the same rename. A test should check that a copied Surface2 holds a distinct Transform instance and that getTexture returns it.